The generated Java for several Ballerina modules is full of redundant casts. Examples are casting the result of getStringValue to BString, casting this to its own class, a doubled (StreamValue) cast, casting an already-BString parameter, and casting primitives or return values to Object. They add noise, draw compiler and IDE warnings, and make the code harder to read and review. The casts that do nothing should go, and behaviour should stay exactly as it is.

In the basic-auth provider, the credential check and the "username:password" construction each read the config map with get($bString0) and getStringValue. Each result is then wrapped in a (BString) cast. The constructor path also calls setOnInitialization through a cast of this to $value$ClientBasicAuthProvider. Both casts are probably statically redundant. getStringValue on MapValueImpl presumably already returns BString, since a sibling file assigns it straight to a BString local once the cast goes. The cast on this is to the enclosing class itself. I keep the (MapValueImpl) cast, because get returns Object and the cast is needed for the method call. I also keep the (BString) $ret_0 before toBytes, because $ret_0 is declared Object.

Other generated files have the same pattern and get the same treatment. They include a primitive (boolean) false, a doubled (StreamValue) cast, (Type) casts on PredefinedTypes constants, (Object) on checkCast results, and (BString) on parameters already typed BString. I leave alone the casts that narrow Object or a wider type, such as (BMap), (MapValue) and (ErrorValue), because removing them would not compile or would change overload choice.

This only removes casts the compiler can prove are redundant, so runtime behaviour should not change. The main check is that everything still compiles. The existing tests for basic-auth header generation, logger module-level validation and stream writing should pass unchanged. The comment about reading the config twice, relying on the read-only clone, still holds.